A first-time user should land in onboarding, not on the main screen. Today the launcher always opens MainActivity, so onboarding never runs on a fresh install. Once onboarding has been completed, later starts should go straight to the main screen as before. The existing start tests, which expect MainActivity, must keep passing for returning users.

Once the notification question is answered, LauncherActivity forwards to OnBoardingActivity for a first start, with the paywall flag forced on. It only goes to MainActivity after a "user_finished_onboarding" boolean is set in the default preferences, which onboarding's last step writes. Robolectric starts every test with empty preferences, so each test here, such as launcherOpensMainWithStartDestination, would now land in onboarding. It also asserts on MainActivity's start destination, so it would fail. The fix is to simulate a returning user by writing that flag before building the launcher.

I want this as one small top-level helper in this test file, so that the other launcher-based tests (StartApp, RegistrationPromptTest, AdQualityStartTest) can share it instead of each repeating the preference write. It uses PreferenceNames.defaultName with the application context so the file name matches what the launcher reads. It uses commit rather than apply so the value is on disk before the activity is built. The first-start path itself belongs in the onboarding flow test, not here.